The coroutine step classes, ResultStateUpdater and its siblings, produce and return their unit value through the unclear alias q1.o.a. Readers cannot tell what that value is. The unit value should be named plainly as Kotlin's Unit everywhere, so these classes are easier to read and maintain.

In ResultStateUpdater, h builds a fresh instance through n and then calls p with q1.o.a. The body of p returns q1.o.a in two places: when vm.updateInProgress is already set, and at the end after it clears the flag. In context that value is plainly the coroutine's unit result, but nothing in the name says so. The same pattern runs through FlowStartBlock, SettingsEditTask, PaneLaunchTask, UpdateProducer and the pelsarix edit classes. I'll reference kotlin.Unit.INSTANCE directly, which needs one import per file. In the preference editors I'll also swap the E1.i_2.e(key, "key") calls for Intrinsics.checkNotNullParameter, since they read as that null check. I'll leave the other odd names, such as q1.c_2.v, alone for now.

This only holds if q1.o.a really is the Unit singleton. Callers may compare the result against it, or against the suspended marker from IntrinsicsKt, so an identity mismatch would break things. I still need to confirm that and check the files not yet touched. A test should run a collector through the early return taken when updateInProgress is true and through normal completion. It should assert that both paths return Unit.INSTANCE and that updateInProgress ends up false on the normal path.